The startup tests leave two things unchecked. When the host settings are configured, nothing confirms the user is told that the host view lists only the favorite-list servers. When startup signs on silently, nothing confirms the splash screen is gone. Both should be asserted, so a regression in what users see at startup gets caught.

In StartupJobsTest, the configure-host test opens VivaldiStartupSettings through "Configure Host...". It then picks a radio option, types 127.0.0.1 and presses Add, but it never reads the dialog's text. The sentence "The host view shows only the servers of the favorite list below." explains why a newly added server appears in the host view or doesn't. I'll assert it against text(settings) inside the same on(...) block, before any clicks, and pass the full text as the failure message so a mismatch is readable. Placing it there checks the dialog as it first opens.

The later test runs VivaldiStartupDialog.main, checks that the main frame's toolbar is hidden, and asserts that no AuthenticationDialog or VivaldiStartupDialog is still showing. A SplashScreenWindow that stays up after the main window appears would pass unnoticed. I'll add it to the same noneMatch predicate rather than write a separate wait, since showing() is read once just after the main window exists. If the splash closes asynchronously this could be flaky, so that timing still needs a look.